The product list page sometimes shows every product twice after a refresh. The page loads its first product page when it is shown and again when its entry animation ends, so two loads can overlap and both add items to the list the page displays. A refresh should leave exactly one copy of the first page, whatever the timing.

Right now ListRefreshTask.prepare, which runs in the background, clears owner.products and then passes that same list to WealthApi.listProducts(owner.products, 1, 1), which fills it. If two of these tasks run close together, the page's list may be cleared by both before either fills it. Both calls then append into it, and the page ends up with the items twice. It also means the list the UI reads is being changed off the UI thread. Moving the clear earlier or locking around it would only narrow the window. The cleaner fix is to give each task its own list, loaded. prepare fills only that list, and updateUi, which runs on the UI thread, clears owner.products and copies loaded in. Whichever task finishes last wins, and there is never a double append.

Edge case: updateUi now replaces the page's list before it checks result.disabledValue. So on a non-zero code the list still takes whatever loaded holds, possibly nothing, while the header isn't rebuilt and the spinner keeps running. That probably needs a look. A test should run two refresh tasks with interleaved prepare calls and assert that owner.products ends with a single copy of the first page.